Profile's field and accessor names (rate, length, radius, offset, ratio, level, steps) don't describe what they hold: ignite height, plunge height, cut height, pierce delay, drill, tip index, and tips. Callers read wrong-sounding getters. The names should match the JSON keys and the app fields they feed.

In TableMessenger, the send path picks the current CutProgram and Profile. It then reads the selected ModeSettings via getSteps().get(getLevel()). It fills Utils.app.igniteHeight from getRate(), plungeHeight from getLength(), cutHeight from getRadius() and pierceDelay from getOffset(). Nothing is functionally wrong. But "radius becomes cutHeight" reads like a bug, and the JSON serializer in FileUtils already writes these values under igniteHeight, plungeHeight, cutHeight, pierceDelay, drill and tipIndex. The real cause is Profile's vague naming.

I'm renaming Profile's fields, constructor parameters, getters and setters to those domain names. I'm not adding comments at each call site, because that leaves the misleading API in place. Every caller must move together: this block, the matching block in Utils, the FileUtils load and save paths, and probably other users that still need a look. The JSON keys stay the same, so saved files remain compatible. A test should round-trip a Profile through save and load and check each value lands in the same app field as before.